Saving the quarantine item submission settings with an empty port field throws an exception, so the settings are not saved. This happens even when the quarantine server box is unchecked. An empty port field should leave the currently stored port unchanged instead of failing the save.

Right now save() passes Integer.parseInt(jTFPort.getText()) straight into setSubmitToQServer. Its own comment warns that an empty field raises NumberFormatException. The server and port are read whether or not jCbxQServer is selected, so a user who never meant to use a quarantine server can still hit the crash. valuesValid is supposed to run first, but that makes save() brittle for any caller that skips it.

I will make an empty or whitespace-only port field fall back to the port already held by submissionObj, which getQServerPort returns as a string, and parse that. I will also trim a non-empty entry before parsing so stray spaces are accepted. I will keep the behaviour narrow: a non-numeric entry still throws, which is what valuesValid should catch. The stored value is probably always numeric, but that needs a check. The doc comment gets updated to match. A test should confirm that an empty field keeps the stored port, that " 8080 " saves as 8080, and that an unchecked box with a blank port no longer throws.